The header helper GetHttpPosHeader, with methods like getPHPHeader and getIntegralHeader, has unclear names that hide what each header set carries. Give it a clearer name describing the token and integral headers, and move every request site over so behaviour stays the same.

WelcomeActivity22's getAds builds a GET to the app_initiate endpoint and attaches GetHttpPosHeader.getPHPHeader() before casting to GetRequest<BaseBean<IndexAdsBean>>. The same helper is called all over the models, in CarpoolModel, LoginModel and GreenJoyModel, and GreenJoyModel's comment list uses getIntegralHeader instead. The names say "PHP" and "Pos", which tells a reader nothing about what the headers hold. So I'm renaming the helper to HttpHeaderUtils, with tokenHeaders replacing getPHPHeader and integralHeaders replacing getIntegralHeader. I'm not adding a wrapper that keeps both names around, because a half-finished migration leaves two spellings for one thing.

This is a pure rename. Each call site swaps its import and its method call and nothing else. That includes the places where tokenHeaders() is chained after caller-supplied httpHeaders, where the order of the two header calls has to stay as it is. Doc comments that name the old method need updating too. The remaining unshown files probably still reference GetHttpPosHeader, and the build will flag any I miss. A test should confirm that tokenHeaders() and integralHeaders() return the same keys and values the old methods did.